The new-home welcome card manager no longer compiles against the current app APIs. The string provider type it uses was renamed. The avatar UI model's class name changed. The V2 welcome card model now names its fields differently. The avatar flow builder takes different named parameters. The manager needs to be brought in line with these APIs so the home tab's welcome card builds again, for both guests and signed-in users, with unchanged behaviour.

WelcomeCardManagerV2Impl still injects `StringProvider` and imports `AvatarUiModel`, and both are out of step with the current API. It also builds `WelcomeCardModelV2` with `avatar`, `helloBarList` and `subTitleClicked`. It calls `buildAvatarFlow(isVisibleName = true, isHorizontal = false)`. The card model now expects `avatarUIModel`, `listTextHelloBar` and `titleClickedCallback`. The avatar use case probably takes `includeTierInfo` and `includeGreenUp`.

For the resources dependency I switch the constructor type to `StringResolver`. The sibling manager and the view models already inject that type. For the avatar model I could rename every use of `AvatarUiModel` to `AvatarUIModel`. Instead I import it with an alias, `AvatarUIModel as AvatarUiModel`. The older WelcomeCardManagerImpl gets the same alias, which keeps both files small and consistent.

The model construction changes in two places, the guest builder and the logged-in builder. The values passed stay the same; only the parameter names change. For the avatar flow I keep the same boolean values and map them positionally: `true` goes to `includeTierInfo` and `false` to `includeGreenUp`. I still need to confirm in AvatarUseCase that this mapping keeps the name shown on a vertical avatar, because the new names don't obviously match the old meaning. If it doesn't, the values need swapping rather than copying.

A test should pin several things: the guest card carries the title, the avatar and the hello bar list in the new fields; the logged-in card wires the subtitle callback into `titleClickedCallback`; and each avatar emission still produces a rebuilt card.